The spawn_tp monitor record has a field called deathCounter, but it does not count deaths. It counts rounds since the player last died. It goes up every round and drops to zero when the player dies. Anyone reading the ten-round gate or the readiness filter can easily misread it as "fires after ten deaths". The field should be named for what it holds, with no change in behaviour, so the death-reset logic is clear at a glance.

Today MonitorRecord declares int deathCounter, and the constructor sets it to 0. The spawn_tp round check does record.deathCounter++ and returns early while it is below 10. onPlayerDeath sets it back to 0 and resets currentProbability to 0.15. The readiness filter leaves a spawn_tp record out while deathCounter < 10. The nearby comments already say what the field really is: a per-round counter that a death resets. Only the name gets it backwards. I could add a comment to the declaration, but that fixes only one of the places it is read. The name itself is what shows at each use, so renaming it to roundsSinceDeath is the clearer fix.

The rename has to cover every reference: the declaration, the constructor, the increment and the gate in the round check, the reset in onPlayerDeath, and the filter that collects ready records. It is a package-private field of the inner MonitorRecord class. Still, something else in the project might read it, for example a save or debug routine, and that needs a look before I assume this file is the only user. The comparisons stay as they are, < 10 in both places, and so does the 0.15 reset value. Nothing in the logic changes. If there is a test, it should check that spawn_tp cannot fire for the first nine rounds after a death, and that a death in the middle of the wait starts the count again from zero.